The collapse gameplay tip's search for a starting gem names its loop counters backwards. The variable called y walks the first index of m_gem and feeds m_mx, while x feeds m_my, so a comment is needed to explain it. I want names that match their roles, with exactly the same tip behaviour.

Right now p_Start in c_TipGameplay_Coll has an outer loop over y from 0 to 9 and an inner loop over x from 0 to 7. It reads g_Collapse.m_gem[y][x] and assigns m_mx=y and m_my=x. The logic is correct, but the names contradict how the rest of the code uses the first index. It is the one that ends up in m_mx. That is why there is a comment explaining the swap. It is easy to "fix" this by mistake and break the tip.

I'll swap the names instead of the indices. The outer counter becomes x and runs 0..9. The inner one becomes y and runs 0..7. The lookup becomes m_gem[x][y], with m_mx=x and m_my=y, and the explanatory comment goes away. The bounds, the scan order, the fnd early exit and the m_GemsCounter >= 2 check all stay as they are, so the tip should still pick the same first group. This matches the sibling cleanup in the dynamite tip, where i becomes found. A test should pin down that the arrow position and the m_mx/m_my selection are unchanged for a given board.